The message-builder functions for our protocol types show up to Java callers as public static methods named like `_initializetombstone`, which clutters the Java API with Kotlin-only helpers. Java should no longer see them, and Kotlin usage must stay the same. DisclosureCapsule's DSL should also expose `reasons` as a property.

Each top-level builder, such as `encryptedIdentityProfile`, `tombstone` or `geoPoint`, carries a `@JvmName` beginning with an underscore. That is a legal Java identifier, so Java code can call these inline helpers, even though they exist only for the Kotlin DSL. If I swap the leading underscore for a dash, the JVM still accepts the name, but Java source cannot refer to it. Kotlin call sites use the Kotlin name, so their source does not change. I rename the string rather than reshape the declarations, so the signatures and bodies stay exactly as they are. The rename has to reach every message type's builder, not only this one, so the naming stays consistent.

While I am doing this, `DisclosureCapsuleKt.Dsl` exposes `getReasons()` as a plain function. I turn it into a `reasons` property whose getter keeps the JVM name `getReasons`, so the JVM method name stays the same. Kotlin callers probably need to move from the function call to property access, and that needs a look. Already-compiled Kotlin code that links against the old `_initialize…` names probably needs a rebuild. A test should build each message through its DSL, check that the fields are set and that empty blocks still build, and confirm by reflection that the static builder method's name now starts with `-`.